The view-binding classes for the grid and list item layouts look up their child views with ids written as R.ViewIds.*. Android resources expose view ids through the R.id nested class, so these references do not resolve against the project's resources. Because of that, the bindings cannot find their views. Each binding should look up the same views as before, in the same order, using the standard resource ids.

Today the bind method in ItemGridMyPatternBinding walks a labelled missingId block. It assigns each id, calls rootView.findViewById, and breaks out on the first null. The order is desc, img, imgFrame, imgPri, name, operator, price, status, unit, as its comment says. Every assignment reads from R.ViewIds, which is not where Android puts layout ids. The generated R class exposes them under R.id, so the references point at the wrong nested class. It is unclear why R.ViewIds was used. The same pattern shows up in ItemGridDetailPatternBinding, ProItemGridProOldBinding, ItemNewGridProBinding, ItemListMyPatternBinding and ItemListPatternBinding, and probably in other bindings too.

The fix is to point each assignment at R.id with the same field name. Adding an alias class called ViewIds would keep a nonstandard name and let the two sources drift apart. Nothing else in the block changes: lookup order, casts and the break-on-first-null behaviour all stay as they are. I still need to search the remaining bindings for any R.ViewIds use. I also need to confirm that every name, such as img_frame, img_pri and unit_yuan, exists under R.id. A test should inflate each layout and check that bind succeeds. Removing one view should make the reported missing id the first absent one in the documented order.